In SkinRender3D the renderer stores the yaw cosine and sine in fields named cy0 and sy0. The constructor receives them as cyaw and syaw, and the neighbouring pitch values are cp and sp. The name cy0 is easy to mistake for a screen-centre y coordinate next to cy. The fields should carry clear yaw names so the rotation code reads plainly.

The renderer's constructor takes cyaw and syaw and copies them into fields called cy0 and sy0. The only place these fields are read is rot(), which turns x and z by yaw before it applies pitch with cp and sp. Nothing about the behaviour is wrong. The trouble is readability: cy0 sits beside the float field cy used for projection, and a reader could easily take one for the other. The plan is to rename the fields to cyaw and syaw, the same names the constructor parameters use, and assign them with this.cyaw = cyaw. I am not shortening the names to something like cyw, because the matching parameter names already exist and read well. Other files get similar clean-ups in the same pass, such as ms becoming measured in Bench and ACC becoming accent.

The fields are final and package-private inside the nested class. I still need to check that nothing else in the project refers to cy0 or sy0. Inside rot() the arithmetic has to stay exactly the same: x1 is x·cyaw + z·syaw and z1 is −x·syaw + z·cyaw. A test that renders a skin at a fixed yaw and pitch and compares the output pixels or the rot() results against values from before the rename would confirm that nothing moved.